Activities call VolleyUtil.execute and VolleyUtilMAPI.execute with bare integers for the HTTP method: 0, 1 and 2. In HouseInfoActivity a comment is the only thing saying what 0 means. Call sites should name the method they use, so readers and reviewers can tell GETs from POSTs and PUTs without guessing.

Today the house list request in HouseInfoActivity passes the literal 0, with a "0 = GET" comment above it. Other activities do the same with 0, 1 and 2 and no explanation. The library already has a Request class under cn.ixnenia.lib.http.volley.resource, which probably carries the Volley-style Method constants. Using Request.Method.GET, POST and PUT makes each call self-describing and drops the need for the comment. That beats adding local constants or more comments, because the values then come from the library itself. Before swapping, I need to confirm that GET is 0, POST is 1 and PUT is 2 in that Request.Method. If they are, no call sends a different method.

Each touched activity needs the Request import. I'll take every call site I can find the same way, in both VolleyUtil and VolleyUtilMAPI callers. Nearby oddities, like the parseInt failure that leaves PageIndex advanced, are out of scope. A test or a check of captured requests should confirm that each call still goes out with the same method as before.